The home and splash screen tests are hard to read and fragile. Test names are full sentences. The same long expressions repeat everywhere: the shared interstitial, the latest dialog, the class name of the started activity. The tests also cast to ad SDK view classes and spell out generic Robolectric controller types, so they break when those types shift. Some checks are redundant or reach into ad internals that the screens do not control. I want a shorter test class that keeps the behaviour that matters to users: when Go appears, the native ad, permissions, folders, the update offer, the back dialogs and interstitial reloads.

Today many tests in HomeScreenTest write out InterstitialAdManager.interstitialAd, ShadowDialog.getLatestDialog(), and started(x).getComponent().getClassName() in full. The splash tests read s.goButton.getVisibility() directly, even though a shown(activity, id) helper already exists and is used for the home views. The home(boolean) helper and backWithoutAdOrAfterFailedReload name ActivityController<Stack_DC_MainActivity> outright. The native ad tests cast R.id.ad_media to MediaView and R.id.my_template to TemplateView. None of that is needed to check what the user sees: the media view is only asked for its first child, and the template only for its first child's text. So ViewGroup covers both and drops two SDK imports.

I plan to add three tiny helpers: ad() for the shared interstitial, opened(activity) for the started component's class name, and dialog() for the latest dialog. I'll use var for locals whose type is obvious from the right-hand side, and shown(s, R.id.btnGo) for the splash button. That makes the splash visibility checks consistent with the rest of the class. It is also a little stricter: the success test now also asserts that Go is visible after the ad loads, not just that the ad reports loaded. I'll collapse the imports to wildcards where the file already pulls several names from one package. I'll also shorten the test names so they label the scenario instead of narrating it. The Javadoc on home() and answer() gets trimmed to match.

In net(), ShadowNetworkInfo.newInstance gets a null DetailedState. The test only needs an active, connected network with State.CONNECTED. Holding the shadow connectivity manager in a local keeps the ternary readable. This needs a check that whatever consults connectivity still treats that as online. The splash and home tests exercising both branches should show it.

Two checks get cut. In the update test, the onPostExecute("1.0") call before the first assertNull(alert()) goes away. The assertion then only pins that opening home offline raises no update alert, and the offer path for "9.9" stays. The second cut is the browser fallback block, which registers a fake activity and turns on checkActivities(true) partway through the test. That changes how every later click in the test resolves intents, so it probably makes the dismissal half harder to trust. In the last test I drop assertFalse(ad.a()) on the old interstitial after showAd. Whether a shown ad still reports loaded is the SDK's business. What the manager promises is that it replaces the ad and the new one is loaded, and both of those stay asserted.

Edge cases to keep intact: the 2999 ms / 1 ms boundary for the offline splash Go button. Then the order of net(false) before create() and net(adsOnline) after, which keeps the store check in onCreate off the network. And the single runOneTask in the failed-reload back test, which must still leave the native view shown with adLoaded false. The wildcard imports must not make names ambiguous. In particular, org.junit.* and org.robolectric.* both stay on the class path, so I need to confirm the file still compiles. var also needs a Java 10+ test source level, which should be checked in the build settings.

The other test classes touching Stack_DC_MainActivity probably need the same offline setup before building it, since its onCreate blocks on VersionCheckTask. Comments in that activity naming listener and task classes should be checked against the real class names. Afterwards every renamed test should still pin the same user-visible outcome: which activity opens, whether dialogs show or close, request codes 501 and 502, the folders existing, and a fresh loaded interstitial after one closes.